The supplier accept-filter screen calls helpers through short, unclear names: tinting the clear icon, building analytics bundles, parsing the supplier JSON, starting coroutines, typing network callbacks, and configuring Glide. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. Every one of these calls should use the standard AndroidX, Kotlin coroutines, Gson, OkHttp or Glide API it corresponds to. Behaviour must not change: analytics events, bundle keys and values, search debouncing, the icon tint, and closing the screen when loading fails.

Right now the activity does ordinary Android work through helpers whose names say nothing. The search field's end drawable is fetched and tinted warm grey with SRC_ATOP through one of them. Every analytics event passed to cartManager.b gets its bundle from another. The supplier response is parsed by a third, and the request callbacks f and j take a parameter type with an unclear name. Coroutines for the debounced search and the header-height refresh also start through helpers. Each call has a well-known counterpart, and the rest of the codebase is being moved to those counterparts at the same time, so this file should match.

The mapping comes from what each call does. A drawable lookup followed by a colour filter built from a colour and a blend mode is ContextCompat.getDrawable, ContextCompat.getColor and BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. The bundle builder takes string-to-value pairs, so it is androidx.core.os.bundleOf. The parser takes a JSON string and a class, so it is Gson().fromJson. The callback parameter is an OkHttp call, so the overrides of f and j should take okhttp3.Call. The Glide call and the coroutine starter also get their library names, and the imports change to match.

I am replacing the calls in place and leaving the surrounding logic alone. I could wrap the bundle-building or colour-filter code in local helpers, but that would mix a cleanup with a restructure and make behaviour harder to compare. The odd cases stay as they are. In the search-results click event the second "status" pair overrides the first, because bundleOf also writes pairs in order. In onSubCategorySelected the bundle is still built before the selection changes, so carousel_name carries the previous subcategory. In the clear-all event, user_id is still added in an apply block when sessionManager.A() is true.

Some edges need care. If getDrawable returns null, the tint is skipped and a null end drawable is set, as today. The failure callback still calls finish(). Success still force-unwraps acceptedSuppliers after parsing, so a malformed payload behaves as before. Some names I am not touching still need a look after the import changes. The job cancellation goes through n2.a.b, the header refresh passes v.a(this@SupplierAcceptFilterPageActivity) as its scope, and their imports are being swapped out. I also need to confirm that the way launch is called against coroutineScope resolves, and that the Glide transition options are accepted by apply(). If either does not, it must be fixed before this lands.

Other files need the same treatment. GroupInfoActivity, MyselfPurchaseActivity and ChooseNamesFragment use the same bundle, colour, Gson and OkHttp helpers, plus a few others such as PopupMenu, ActivityOptionsCompat and RoundedDrawable. In ChooseNamesFragment the pair helper becomes kotlin.Pair. Those files should use the same replacements so the project is consistent, and any shared base callback class probably has to agree on okhttp3.Call for the overrides to match.

Tests should pin down behaviour. For each cartManager.b event here, the bundle should have the same keys and values: business_name, brand_name, status, category_name, carousel_name, and user_id only when logged in. The duplicate "status" key should resolve to the later value. A supplier JSON fixture should parse into AcceptedSuppliers with the expected name and logo. A failing load should finish the activity. Typing then clearing the search text should switch the end drawable between the tinted clear icon and the search icon. Rapid typing should cancel the previous search job and leave only the newest to run applyBrandFilters.